The day/night mode is stored and compared as the bare integers 1 and 2 across activities and adapters, and comments are needed to explain what the numbers mean. Those checks should read as named day and night states, so the mapping is defined in one place and stays consistent.

In AnswerCardAdapter, an answered cell is styled by checking whether dayAndNightUtil.getState(mContext) equals 2. If it does, the cell gets black_text and the night check shape. Otherwise it gets white text on the regular shape. The same literal appears in AnswerCardActivity, MockAnswerCardActivity, MockAnswerCardAdapter, AnswerCardReportAdapter and MockExamActivity. The writers store 2 or 1 under "STATE", and WrongSingleExerciseActivity reads "STATE" with 1 as the default. Nothing ties these numbers together, so a reader has to trust the comments.

I am introducing named constants for night and day and using the night one in place of the literal 2 in this adapter. The values stay 2 and 1, so preferences that are already stored keep working. Only the name changes, and the branch logic stays as it is. Every file that compares or writes "STATE" has to move to the same names, and this adapter also needs the import. A test should check that the night and day constants still equal the stored values 2 and 1.